The client implementations still take the old `IRequestProcessor` interface from the core webservice packages in their constructors, while the request-processing abstraction is moving to `app.torvavio.RequestClient`. TorriDexLaunchClientImpl needs to accept the new request client type, so it keeps compiling and its callers can pass in the same object as the other clients.

Today TorriDexLaunchClientImpl imports `com.lorvirio.alarmmobile.core.webservice.client.IRequestProcessor` and declares its `requestProcessor` constructor parameter with that type. It then passes it straight to `AlarmClientImpl`. The same migration is under way in CancelCommandClientImpl, ArmingClientImpl, LightClientImpl and the other clients. That means the `AlarmClientImpl` constructor probably expects `RequestClient` now, so the old type would no longer fit the super call. The fix is to swap the import and the parameter type. I am not adding an adapter or keeping an overload that takes `IRequestProcessor`, because every sibling client does a direct substitution and no call sites need to work with both types.

The class body uses `requestProcessor` only through the superclass, so nothing else here should need to change. I still need to check that whatever constructs TorriDexLaunchClientImpl, such as factories, DI modules or tests, passes a `RequestClient`. Test fakes or mocks of `IRequestProcessor` that feed this client will need to move to the new type. A test should confirm the client builds with a `RequestClient` and that `sendGetAllUninstalledDevicesRequest` still sends its request through it.